ChooseFavoriteFragment, the screen where users pick favourite categories and singers, is hard to read because of poor local names. It uses a generic `gridLayoutManager1`, two loops that each use `arr`, and a misspelled `categorty` builder that also shows up in the logged summary and the update call. One comment refers to a method `a()` that does not exist, when it means the load-more handler. I want the names and that comment made clear and correctly spelled, with behaviour left exactly as it is, so the selection and submit code is easier to follow. This is part of a wider readability pass.

Right now the fragment sets up the category grid with a `CustomGridLayoutManager` stored in `gridLayoutManager1`. The name says nothing about which recycler it belongs to. When the saved favourite model loads, two near-identical blocks split the comma-separated category ids and singer ids into an array named `arr`. Each block puts every non-null piece into `selectedCategoryIds` or `selectedSingerIds`, using the piece as both key and value. `submitSelection` builds a comma-joined string in a `StringBuilder` named `categorty` and strips the first comma with `replaceFirst`. It then logs it next to `singer` through `BzLog.logWarningTagged` and passes it to `userApi.updateLoveList`.

Nothing here is broken at runtime. The trouble is reading it. `categorty` is a typo that appears in seven places and makes searching for "category" miss it. `arr` and `gridLayoutManager1` tell the reader nothing. The comment in the singer paging callback says "a() stops requesting", but no such method exists. The thing that stops requesting once `hasMore` is false is the load-more path, so the comment should name `onLoadMore`. A wrong comment is worse than none, because it sends people looking for code that isn't there.

I'll do straight local renames: `categoryLayoutManager`, `splitIds` and `category`. Both split loops sit in separate `if` blocks, so reusing `splitIds` in each is legal and keeps them parallel. I also considered pulling the two loops into one helper that fills a given map. That would cut duplication, but it changes structure and goes beyond a rename-only pass, so I'll leave it. The same goes for rewriting the builder logic with a joiner: it is tempting, but it could subtly change output, for example in how empty values are skipped. The sibling files in this pass follow the same rule. `FeedListFragment` renames `listere`, swaps magic action numbers for `FeedsModel` constants and drops a throwaway `Activity a`. `TabPersonalFragment` renames `l`/`r` and `newFeedApi2`. `InboxFragment` uses `Notices` constants. None of them touch behaviour, so this file should match.

Edge cases to keep in mind: the empty-piece comment above the first loop still holds. Input like "5,,9" still stores the empty string, and `submitSelection` still skips empty values through `TextUtils.isEmpty`. The logged text keeps the same literal labels "singers: " and ", categories: ", so any log-based debugging still matches. Because `category` is reassigned after the first loop, I must rename every use, including the one inside `new StringBuilder(...)` and the `toString()` in the `updateLoveList` call. Otherwise it won't compile, or worse, a stale name could bind to something else. A quick check is that no `categorty` is left anywhere in the class. The renamed locals must also not shadow a field; `category` and `splitIds` probably have no field by those names, but I'll look before committing.

Nothing outside this class refers to these locals, so no callers need changes. The `onLoadMore` name in the comment should match the actual override in this fragment, and I'll confirm it before writing it in.

For tests, behaviour should pin down what must stay identical. Given a saved model with category ids "5,,9" and some singer ids, the selected maps should hold the same keys as before. After `submitSelection`, `updateLoveList` should receive the same comma-joined category and singer strings, with no leading comma and with empty pieces left out. A compile plus a run of the existing tests for this screen should be enough, since no logic moves.